In the exam join application records list, tapping an entry on a page beyond the first opens the wrong record, or fails, because the tap resolves against only the latest page. Returning to the screen also reloads whatever page was current instead of starting fresh. Tapping should open the record that was actually tapped, and every resume should show the list from page 1.

Right now onItemClick takes records.get(position), but records holds only the most recently loaded page while the adapter accumulates every loaded page. Once a second page has been appended, the position the ListView reports no longer lines up with records. The tap either opens a record from the wrong page or goes past the end of records. I could keep a separate full list in sync, but parent.getItemAtPosition(position) already asks the adapter, which is the source of what is on screen. That lookup can't drift from the display. It does rely on the adapter's getItem returning the OfflineEvveVanRecord itself, which I'll need to check before casting. The existing status check still skips "cancel" entries, so cancelled applications keep staying out of the approval screen.

onResume currently calls loadPage(pageNo). After paging, that refetches a later page. I'll change it to loadPage(1) so a resume starts over. For that to work, loading page 1 has to replace the adapter's items rather than append to them, and pageNo needs to reset, so loadPage needs a look, and probably the adapter too.

Tests should cover two things. Tapping an item from the second page opens that record. Resuming after paging shows only page 1, with no duplicated items.